Asking the default handle group factory for vertex handles alone (type 2) gives a shape with no vertex handles, so callers that request only type 2 have nothing to drag. Type 2 by itself should yield the vertex handles, so those callers can edit vertices.

In VisualHandleGroupFactory.getHandleGroup the type bits go to cgVerticesShapeList in three separate flags. The bounding box comes from bit 1, the rotated representation from bit 4 and the vertices from bit 2. The vertex handles, flag 64, hang on the rotated representation. With param 2 alone, the rotated flag is false, so the vertices flag has nothing to attach to and no handles appear. cgArrow and cgScaleManipulator probably ask for type 2 alone and expect vertex handles. I can fix this where the bits are read: the rotated flag becomes true when bit 2 or bit 4 is set (param & 6). The other choice is to make every caller pass 6, but that spreads the quirk across callers, and I'd need to find each one.

Type 1 alone and type 4 alone behave as before. Type 2 now also builds the rotated representation. I still need to check whether that adds rotation handles the type-2 callers don't expect. A test should ask for type 2 on the square and count exactly four handles whose getHandleBarEnum is 64. The existing counts for the combined type should stay as they are.